The playlists tab is a bare list: each row shows only a playlist's name and a plain song count. There is no cover art, no duration, and no way to act on a playlist's songs from the tab, such as queueing them to play next. The tab also has no native ad row, unlike the rest of the app. The tab should use the app's full playlist rows, with covers, song count and duration, and a menu button that starts multi-select with the usual actions. A native ad row should sit at the top and span the full width in grid mode.

Today `PlaylistsFragment` uses its own private `PlaylistRowAdapter`. It inflates `R.layout.item_list` and fills in the name, using "-" when the name is empty, and the `playlist_song_count` string. A tap calls `onPlaylistClick`, and the adapter's data is replaced through `swapDataSet`. The project already has `PlaylistAdapter` in `playlist.adapter`, a multi-select adapter with a selection menu, cover loading, and special icons and titles for built-in playlists like "Favorites" or "Last Added". The tab simply never uses it, so none of that reaches the user. The fix is to drop the private adapter and build a `PlaylistAdapter` with `requireActivity()`, `R.layout.item_playlist` and the fragment as listener. The `adapter` field then gets the concrete type, so callers and tests can reach its selection state.

The awkward part is the ad. `PlaylistAdapter` renders its native ad at position 0 and indexes its `dataSet` directly. I could teach the adapter to offset positions itself, but it is shared and already assumes the first entry belongs to the header. The smaller move is to feed it a placeholder entry at index 0. This is a `PlaylistWithSongs` around a `PlaylistEntity` with id -1, an empty name and no songs, kept once in the companion object. No stored playlist uses id -1, so nothing can mistake it for real data. Each time `_libraryViewModel.playlists` emits, I set `dataSet` to the placeholder followed by the playlists and call `notifyDataSetChanged`. The adapter is also created with `listOf(adRow)`, so the ad appears before the first emission.

The empty-state text must still depend on the real playlists, not on the adapter's item count, which is never below one now. The observer keeps checking `playlists.isEmpty()`. Clicks and selection at position 0 should never reach the placeholder as a playlist. That probably holds because the adapter binds that position as the ad, but I still need to check its click and selection paths.

For grid mode, `applyLayoutMode` builds a fresh `GridLayoutManager` with 2 columns. I give it a `SpanSizeLookup` that returns 2 at `PlaylistAdapter.headerPosition` and 1 elsewhere, so the ad fills the width and the playlists stay in two columns. The lookup is attached every time the layout manager is rebuilt, so switching between list and grid keeps it. The list branch needs no change.

Other pieces have to move too. The adapter decides its own cell shape and order from `PreferenceUtil`. It needs a grid check that follows the playlists tab's setting, and a playlist sort-order getter defaulting to "name". Its drawables should come from `AppCompatResources`, and covers should load through Glide with a registered loader for `PlaylistKey`. Its base class becomes the typed `MultiSelectAdapter<RecyclerView.ViewHolder, PlaylistWithSongs>`. The row's menu button needs a click listener that toggles selection of that row, which is what starts action mode.

The fragment test should treat row 0 as the ad and read playlist rows from position 1 onward. It should expect the adapter's text format, "0 Songs • 0:00" and "1 Songs • 0:00". It should assert that `adapter` is a `PlaylistAdapter` and that the `nativeAds` view at position 0 is visible. It should check that a cover's `PlaylistKey` resolves to `PlaylistPreviewLoader` in Glide's registry. Tapping a row's menu button should put the adapter in action mode and hide that row's menu. The selection's "play next" action should insert the playlist's songs right after the current queue position.